The main screen's event handling doesn't line up with the main event model and the view model. It types the interstitial held by the view model with an unclear name, and it resolves toast text with the wrong call. It should use the real Google interstitial type and resolve messages against the activity, so that toasts and ads keep working.

Right now MainEventHandler branches on the incoming main event. For a toast it turns the UiText message into a string with asString(mainActivity) and shows it with duration 0, which is a short toast. For showing an interstitial it first checks that premiumStateShared is false. It then reads the view model's adState as a p4.a_2, an unclear name, and attaches a callback before showing the ad if one is loaded. The toast, load-ad, show-ad and paywall events are being declared as MainEvent members, with the toast carrying an app.data.model.UiText. The handler's calls have to match those types.

I'm making two edits. The toast text gets resolved through UiText's resolve(mainActivity). The adState local gets typed as com.google.android.gms.ads.interstitial.InterstitialAd. Keeping an unclear alias would hide what adState really is. The view model's adState field probably needs the same type, and UiText probably needs to expose resolve. I still need to check both. A test should check three things. A toast event shows the resolved text. A premium user triggers no ad load or show. A non-premium user with a loaded ad gets the callback attached before show.